When a user opens the gallery sheet from the camera and taps a photo or video, nothing useful happens. The picked item should open in the same review screen as something just captured, so the user can use gallery media exactly like a fresh capture.

Right now CameraController constructs the GalleryPickerController with a bare new CaptureHost(fragment). Nothing sets a callback on it, so a selection from the gallery grid has nowhere to go. The review path already exists through reviewCapture, which takes a QuestionResponse. So the missing piece is the link from the picker's selection to that path. I'll keep the CaptureHost in a local, give it a CaptureCallback whose onSelected builds a QuestionResponse around a File for the chosen path with the current time for both timestamps, and hand it to reviewCapture. Then I pass that same host to the picker. Reusing reviewCapture is better than writing a separate gallery preview, because the user gets the same post-capture state and the same actions. The other QuestionResponse arguments are placeholders, and I should check how reviewCapture reads them.

The test should tap the first cell of the laid-out grid and idle the looper. It should then assert that captureModeState is POST_CAPTURE and that mediaState.photo.path equals the picked file's path. To make that work, the fake media store has to point at a real PNG in a temp file, not a made-up sdcard path. The review step will probably need to read the file.